The audio cache map and the playlist loader each carry their own copy of the loop that reads an app-private file into a UTF-8 string. The duplicated logic should be shared, so that both readers behave identically, including how a missing file is reported.

AudioCacheMap.read opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before handing them to JSONObject. The playlist loader in Playlist does the same thing inline inside its load method. I'm pulling the read-and-decode step out into a static helper, readPrivateFile, nested in Playlist.PlaylistLoader, and calling it from both places. I'm not creating a separate utility class because the loader already holds this code and AudioCacheMap can reach it at package level.

The behaviour has to stay the same. A missing file should still surface as FileNotFoundException through the IOException that read already declares. The stream should still close on error. JSON parsing stays in each caller, so the JSONException handling does not move. Once this is done, the ByteArrayOutputStream and InputStream imports in AudioCacheMap are no longer needed. A test should round-trip a written map, including non-ASCII text, and should check that a missing file still throws.